The data binding classes, PopupBookPayBinding among them, look up their layouts through `R.layout_2.<name>` in their `inflate` and `bind` methods. The layout ids are expected to live under the standard `R.layout` class, so these references do not line up. Each binding should resolve its own layout through the standard resource class, so that inflating or binding `popup_book_pay` picks the correct layout id.

At present, PopupBookPayBinding takes its layout id from `R.layout_2.popup_book_pay` in three places. Two are the deprecated `inflate` overloads: one passes `root` and `attachToRoot`, and the other passes a null parent with `false`. The third is the deprecated `bind(View, Object)`. It is unclear why the nested class is called `layout_2`. Android puts layout ids under `R.layout`, so these calls probably fail to compile, or at least do not point at the intended resource. The cast in `bind` needs the id that selects this class's implementation, so the id has to be right there as well.

The fix that fits is to point every reference at `R.layout.popup_book_pay`. I will not add an alias class or leave the odd name in place. The same pattern shows up in other bindings, for example ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding and PopupOrderDiscountBinding, so I will apply the same correction across all of them. Any remaining `layout_2` usages in the project still need a search. A test should inflate `popup_book_pay` through both overloads and check that the result is a PopupBookPayBinding. It should also check that `bind` on a view inflated from that layout returns the matching binding without a cast failure.